MutableDataBuilder extends and implements protobuf types under opaque names (h3_2, r5_2), so it is unclear what the class really is. It should plainly be a protobuf lite message builder for MutableData, readable like the other gateway builders, with unchanged behaviour.

Today MutableDataBuilder extends h3_2 and implements r5_2, both imported from com.google.protobuf. Its constructor passes MutableDataOuterClass$MutableData.DEFAULT_INSTANCE to super, and the class declares no setters of its own. That constructor shape, starting from a default instance, matches GeneratedMessageLite.Builder, and the implemented interface plays the MessageLiteOrBuilder role. So I switch the imports and the extends and implements clauses to those real names. I keep the class body as it is rather than wrapping or re-declaring anything, because only the naming is wrong.

The other gateway builders need the same change, and where h0_2 appears in setter signatures it becomes ByteString. I still need to check that the referenced Builder's constructor accepts the default instance, and that the class compiles against the raw Builder type. A test should construct MutableDataBuilder and confirm that it starts from the MutableData default instance.